Snapshot and write callbacks in the navigation internals don't agree on what they receive. Some take NavigationEngineHolder3, others NavigationStateHolder, MutableNavigationStateHolder or similar holder types, and code inside them reaches the shared state through different property names, such as navigationContext. So a handler can't be moved or reused across stages without rewriting its signature, and each one has to be read to learn where the horizon options or map-matching state live. All these callbacks, the horizon update handler among them, should receive one common holder type and reach the navigation context the same way.

Right now HorizonUpdateHandler3 is a function object taking a NavigationEngineHolder3, a NavigationSnapshot and an EventPublisher<InternalEvent>, and returning Any. It reads horizon options and map-matching state through engineHolder.navigationContext in both horizon paths. The first path asks the horizon engine for retrieveHorizonData and applies usedMapMatchedLocation and requiredSubscriptionLength to the map-matching state. The second calls generateHorizon with engine parameters and falls back to the snapshot overload on UnsupportedOperationException. The failure branches also read navigationContext.horizonOptions to build their error message.

The trouble is the holder types. Sibling callbacks such as ObjectPredictionsPublisher, SessionSyncAction, SnapshotStateUpdater and VehicleWriter take NavigationEngineHolder3. RouteProjectionUpdater, JunctionViewUpdater and UpdateStateLambda take NavigationStateHolder. NavigationSnapshotHandler takes MutableNavigationStateHolder. The dispatcher has to cope with several callback shapes, and that kind of drift is how handlers end up only callable from one stage. I'm moving every one of them to NavigationStateHolder2, which exposes the navigation context as `context`.

For this file that means changing the function-type supertype and the invoke parameter to NavigationStateHolder2, and switching every navigationContext access to context. That covers the horizonOptions reads in the success, fallback and failure paths and every mapMatchingState access. I thought about keeping a navigationContext alias on the new holder so handlers would compile unchanged. But that would keep two names for the same thing, and the goal is one way of reaching the state, so I'm renaming at the call sites. The return type stays Any because nothing here depends on the holder change. The parameter name engineHolder also stays, to keep this edit a pure type move, even though it no longer says what it holds.

Behaviour should not change. Everything depends on `context` returning the same object that navigationContext did, including the same mutable mapMatchingState instance. The handler assigns inputLocation and lastKnownLocation, calls update(usedMapMatchedLocation) and sets requiredSubscriptionLength, and those writes must land on the live state, not a copy. I need to check how NavigationStateHolder2 builds its context before relying on that. The null-engine path still publishes nothing in the first branch, a null result is still neither applied nor published, and lastKnownLocation is still only overwritten when inputLocation is non-null.

Outside this file, the other handlers listed above need the same type change. SuspendSessionRunner's block type has to move to NavigationStateHolder2 as well. The places that construct and invoke these callbacks, probably in the navigator's write and snapshot dispatch, must now pass a NavigationStateHolder2, and I still need to look at how that holder is created and whether the older holder types can be retired afterwards. Any test fakes implementing the old holders will need updating too.

Tests should confirm that with a fake NavigationStateHolder2, a retrieveHorizonData result carrying a used map-matched location updates inputLocation, leaves lastKnownLocation alone when inputLocation is null, and sets requiredSubscriptionLength even when no location was used. They should also check that an UnsupportedOperationException from the parameter-based generateHorizon falls back to the snapshot overload and publishes its results, and that a failure message still contains the combined base and additional options.